The comments screen's keyboard-focus and scroll-tracking code calls RxJava 3 through short, unclear method names (W0, e0, p, a, D0, T0, e) instead of the library's public API. This is hard to read, hard to review, and probably does not build against the published RxJava 3 and RxAndroid artifacts. The Rx calls in this fragment should use the standard, documented method names. Behaviour must not change: focus requests still resolve at once when the list is at the bottom, and otherwise combine with the latest scroll state.

Today the fragment builds its scroll subject with `PublishSubject.W0()` and pushes layout changes into it with `scrollSubject.a(true)` and `scrollSubject.a(false)`. In `requestKeyboardFocus` it returns `Observable.e0(Boolean.TRUE)` when `atBottom` is set. Otherwise it builds an observable with `Observable.p(...)`, whose emitter calls `a(true)` and then `onComplete()`. That observable is then chained through `.D0(AndroidSchedulers.e())` and `.T0(scrollSubject, BiFunction)`. None of these short names reads as the RxJava API, so each call site's intent has to be guessed. That is the real problem. The logic itself is fine.

My plan is to map each name to its standard equivalent by what the call evidently does. `W0` becomes `PublishSubject.create()`, `e0` becomes `Observable.just`, and `p` becomes `Observable.create`. Emitter and subject `a(x)` become `onNext(x)`. `D0` with a scheduler becomes `subscribeOn`, `AndroidSchedulers.e()` becomes `mainThread()`, and `T0` with a source and a combiner becomes `withLatestFrom`. I'm choosing renaming over restructuring, for example swapping `withLatestFrom` for `combineLatest`. The point is readability without changing semantics. `combineLatest` would emit differently when the scroll subject fires later. The same mapping is going into other presenters and providers.

Some things still need a look. The anonymous `ObservableOnSubscribe` still overrides a method named `a`. The `BiFunction` implements `both` rather than `apply`. Both may not line up with the real interfaces, so I'll check them when compiling. The scheduler and ordering stay as they are: subscription on the main thread, then combining with the latest scroll value, with the result being `l2 && l1`. A test should check three things. Focus requests resolve immediately with `true` when `atBottom` holds. When the layout shrinks, `scrollSubject` receives `true` before the adapter check can return early. When the layout grows, it receives `false`.